When a small-window video switches to fullscreen, the video manager records the small window as the current player and the fullscreen overlay as the previous one. Actions aimed at the current player then hit the hidden small view rather than the visible overlay. The manager should treat the fullscreen overlay as current while it is shown.

In the method that opens fullscreen from the small window, the small view's frame is made INVISIBLE, the overlay is laid out with setupFullscreenLayout, and progress updates stop. After that the manager's currentPlayer is set to the small window itself (this) and lastPlayer to fullVideo. The comment says this on purpose, but it is backwards. Whatever asks the manager for the current player gets the hidden small view instead of the overlay the user is looking at. That probably breaks back handling, pause/resume and progress for the overlay.

The fix is to swap the two assignments: currentPlayer becomes fullVideo and lastPlayer becomes this, so the small window can still be found while fullscreen is up. I'll update the comment to match. The comment says restoreFromWindow clears currentPlayer again. I still need to check that the restore path reads lastPlayer to get the small window back, and that nothing relies on currentPlayer being the small view during fullscreen. A test should open fullscreen and check that currentPlayer is the overlay and lastPlayer is the original view. After restore, currentPlayer should be cleared.